The composable code calls composer methods through short names such as x() and L(), which hide what each call does. This makes the skip logic hard to read and check. Each call should use the composer's real, descriptive API names, with behaviour left the same.

In TextButtonContent, both branches of the `variant` switch skip recomposition only when `(changed and 0x11) == 16` and `composer.x()` is true. When they skip, they call `composer.L()`. Otherwise they render `Text` with either `buttonText.text` or `buttonText.icon`. The names x and L tell a reader nothing. From how they are used, x is the "can I skip" query and L jumps past the group. They match `skipping` and `skipToGroupEnd()` on Composer, so I'll switch to those and leave the mask check and the `Text` arguments as they are.

This isn't a single-file rename. Other files use the same short forms, for example f/d/h for `changed`/`changedInstance`, Q/p for replace groups, S/r for restart groups, and k for `consume`. They need the same mapping so every call site agrees. A wrapper or extension alias would keep the unclear names around, so I'd rather call the real API directly. The code should compile against Composer unchanged. A test should confirm that the button still skips when the mask matches and composition is skipping, and that it renders the right field for each variant.